The finished run/walk test does not run a real measurement. Its setup shortens the calibration duration and the minimal acceleration and deceleration time points to 1 by writing the measurement settings directly, so the test never sees a run at the app's normal timing. It should drive a full run with the default settings and still reach the result screen, so that the flow a user goes through on the phone is what gets checked.

Right now the setup builds a DataSource and uses CalibrationSettingsStoreFacade and MeasurementSettingsStoreFacade to set the calibration duration and both minimal time points to 1, blocking on each save. With those values the run probably ends almost at once, and runAndSave goes straight from tapping the start button to tapping the main action inside cl_measurement_result_container. I'm dropping those writes so the defaults apply. A run then takes about half a minute of phone-clock time, and Robolectric's main looper won't reach that point on its own. The tap on the result container would fail because the view is not shown yet.

The existing await helper probably only spins the looper without moving its clock forward enough, so it is not the right tool. After the start tap I'll take the result container from top()'s view and loop. On each pass I advance the main looper with idleFor in 50 ms steps and sleep the real thread 2 ms, so background work standing in for the device's answers can post back. The loop stops as soon as result.isShown(). It is capped at 1200 passes, which is 60 seconds of looper time, well over the expected run, so a stuck run still ends and fails at the following shown() check instead of hanging. An InterruptedException becomes an AssertionError. The test should then pin down that the result screen appears under the normal timing and that saving still leads to SaveVehicleDataFragment.